CreateSessionTask sits in a package with the unclear name h.a.session, apart from the other API request classes such as GetPictureRequest under api.picture. It should live with the API code so it is easy to find and the package layout makes sense. Behaviour must stay the same.

Right now this file and CheckTradeObjectTask import CreateSessionTask from com.melrinia.cashdesk.mobile.h.a.session. The segment "h.a" says nothing about what the package holds. Next to it, GetPictureRequest already lives under com.melrinia.cashdesk.mobile.api.picture, so the natural home is a sibling package, com.melrinia.cashdesk.mobile.api.session. I am doing a plain move and keeping the class name, not folding the class into some other class or renaming it. That keeps the change mechanical and leaves the class's behaviour alone.

The class's own package declaration has to change to match. Every file that imports it needs its import updated: this file, CheckTradeObjectTask, and probably a few more that I still need to search for. Anything else left in h.a that refers to the class also needs a look. Any code that finds the class by its fully qualified name as a string, such as reflection or config, would not be caught by the compiler, so I will search for the old package string. There is no new logic to test. The check is that the project compiles with no leftover imports from the old package, and that session creation works as before.